The null checks in StateValueProvider still report a missing required value through the old error helper. That helper is being replaced project-wide by the renamed error utility. This class needs to use it so it keeps compiling and reports failures the same way as the rest of the code.

In three branches, StateValueProvider checks whether a fetched value is null. If it is not null, the value becomes the result. If it is null, the code calls ErrorFactory.illegalState with the message "Required value was null." and then SessionCallback.fail(). The error helper is being renamed to Errors elsewhere in the project, so these references to the old name need to follow. The method name illegalState and the message stay the same, and so does the fail call after it. Only the class being referenced changes, so behaviour should be identical.

I am pointing the existing calls at the renamed class. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. Other callers of the old helper probably need the same update, and the imports still need a look. A test should confirm that a null value still raises the illegal-state error with the same message before fail is reached.